Many screens build their request parameters with explicit `(String)` casts on the "uid" and "token" values read from the app's preference map. The casts add noise and may trigger redundant-cast warnings. They should go, with the same parameters still sent.

In `httpReauest`, the uid and token come from `MyApplication.getInstance().getPerferceMap().get(...)`, each wrapped in a `(String)` cast, and are passed to `RequestParams.put`. The same pattern repeats in many activities and fragments. It looks like a leftover from when the preference map's values were untyped. If the map is now typed with String values, the casts do nothing. I still need to confirm the return type of `getPerferceMap`.

This matters for more than style. `RequestParams.put` probably has several overloads. If `get` still returned Object, dropping the cast would change which overload is chosen, or stop the code compiling. So I only drop the cast once the value type is confirmed as String. A null uid or token, such as when nobody is logged in, behaves the same with or without a cast. Every call site with this pattern should change together. A check should confirm that the sent uid and token values are unchanged.